When push registration succeeds, PushHelper checks whether the device is online before it stores the device token and syncs push settings. That check goes through a project-local network helper. The check should instead use the shared utility library the class already uses for logging, so one network check serves the whole app.

Today, the onSuccess callback of the PushAgent registration calls tools.NetworkUtils.isNetworkAvailable(BaseSpApp.appContext). Only when that returns true does it store the token with BaseSpApp.setDeviceToken and apply setPushApnEnabled. Otherwise the token is dropped. PushHelper already depends on com.blankj.utilcode for LogUtils. That library has its own NetworkUtils.isConnected(), which needs no context, so I can switch the import and the call and leave the branch logic alone. The only thing I replace is the helper that answers "is the network up".

The two checks may not mean exactly the same thing. I should compare how the local isNetworkAvailable decides connectivity with what isConnected treats as connected. If they disagree for some network state, whether the token is kept in that state changes. I also need to look for other callers of tools.NetworkUtils before deciding whether that class can go. A test should check that a successful registration keeps the token when the device is connected and skips it when it is offline.